The library tests do not run inside the real library tab. They attach their own small parent fragment directly to the activity's content view and push screens into it, so anything the actual tab contributes, such as its own root child fragment, its bottom-bar and status-bar handling, and its place in HomeActivity's pager, is never exercised. I want these tests to open library screens through the tab HomeActivity actually shows. The device-ID setup that one test does by hand should also apply to every signed-in test, so that all of them run against the same device identity.

Right now the test file defines a `Host` class that extends `BaseParentFragment`. Its `onCreateView` returns a bare `FrameLayout` whose id is `R.id.container`, and its `showBottomBarAndHideStatusBarIfNeeded` does nothing. `openInLibrary` signs in the owner, launches `HomeActivity`, creates a new `Host`, adds it to `android.R.id.content` with `commitNow`, and then calls `host.addFragment(fragment())`. Every library test therefore runs in a container that has nothing to do with the pager HomeActivity builds. Because that parent starts empty, tests such as `startsAFormFromAPresetTemplate` and the ask-to-fill test can look up their screen with `childFragmentManager.fragments.single()`.

What I want is to reach the real library tab. Inside `scenario.onActivity` I'll set `binding.vpData.currentItem = 2`, call `supportFragmentManager.executePendingTransactions()` so the pager actually creates and attaches the page, and then take `adapter.getFragment(2)` and cast it to `BaseParentFragment`. Index 2 is my reading of where the library tab sits. I should check HomeActivity's adapter to confirm it, and also that `binding` and `adapter` can be reached from the test the way I use them. `host` becomes a `lateinit var` assigned inside `onActivity`. That works because Robolectric runs that block synchronously, so `host` is set before `host.addFragment` is called. The `test` callback's parameter type changes from `Host` to `BaseParentFragment`. After that the `Host` class has no users, so I can delete it, along with the `Bundle`, `LayoutInflater` and `FrameLayout` imports that only it needed.

I'm choosing the pager instead of adding the real parent fragment to `android.R.id.content` myself. Adding it by hand would again place it outside HomeActivity's layout, and it would skip whatever the activity does when it switches tabs, which is the behaviour these tests ought to cover. Executing pending transactions matters because a pager can create pages lazily, and without that call `getFragment(2)` might return a fragment that isn't attached yet, or nothing at all.

One consequence follows. The real parent probably already holds its own root child, most likely the library list, before the test pushes anything. So `fragments.single()` would throw. The screen under test is the one most recently added, so both lookups change to `fragments.last()`. This relies on `addFragment` adding on top of, or replacing into, the same child manager, and on the pushed fragment coming last in `fragments`. That should hold for add-based navigation, but it is worth confirming against `BaseParentFragment.addFragment`.

The `ANDROID_ID` setup also moves. At present only `listsTheTemplatesAndSendsOneToAMember` writes `ANDROID_ID = "device-1"` to `Settings.Secure`, and it does so through `RuntimeEnvironment.getApplication().contentResolver`. Now that every library test boots the real HomeActivity and its tabs, the device identity should be the same for all of them. I'll put the write inside `signInOwner`, before the login calls, using `prefs.context.contentResolver`, and drop it from that one test. Since that test also calls `signInOwner`, it keeps the same value.

The existing tests already describe the behaviour I need to keep. A preset template still lists two items with Next disabled at first, and ask-to-fill still shows a single contact that can be clicked. What should change is that both now pass through the real library tab, with the pushed screen found as the last child. If index 2 turns out to be the wrong tab, the cast to `BaseParentFragment` or the later cast to `TemplatesFragment` will fail straight away, so a mistake there shows up quickly.